The shared click listener that serves many screens (back buttons, search history, permission prompts, settings) refers to navigation, permission-launcher and Kotlin function and property types through short names like `l_2`, `k_2`, `l()`, `e()`, `f()` and `j(...)`. From the code alone it is hard to tell what a branch does: going back, opening a screen or asking for a permission. Every tap branch should read in terms of the standard navigation and Kotlin APIs. What each tap does must stay exactly as it is today.

The listener switches on `type` from 0 to 21 and casts `target` to the object that branch expects. Most branches read the fragment's delegated-property array into an unused local, run the `o_2.f` check on `this$0`, and then act.

The acting calls are opaque. The nav controller is typed `l_2`. Its `l()` is the back action in many cases. In the search-history branch, `e()` gives the current destination and `f()` gives the graph. `l(id)` on a destination looks up an action, the code compares a destination's `h` with the action's `a`, and it navigates with `j(id, bundle, null, null)`. The permission launchers are started with `a(...)`, and case 19 casts to `cr.l_2` before calling `invoke(view)`. A reader has to know all of this mapping in their head.

The cause is that the imports and calls name these types through unclear aliases, not their public names. I want to use the public names directly:
- `KProperty` for the property arrays
- `NavController`, `NavDestination` and `NavAction` for navigation
- `popBackStack`, `getCurrentDestination`, `getGraph`, `getAction`, `getId`, `getDestinationId` and `navigate` for the calls
- `launch` on the permission launchers
- `Function1` for the callback in case 19

I could fold the search-history lookup in case 7 into one of the `NavigationUtilsKt` helpers, since `navigateIfNotCurrentId` is already used elsewhere. But I haven't confirmed those helpers do the same two-step action lookup, so I keep the logic inline and rename it one-for-one. Only a straight rename guarantees the same behaviour.

Case 7 needs the most care:
- The current destination can be null. The code then falls back to the action on the graph.
- Neither lookup may find the action, and then the tap does nothing.
- Navigation happens only when the current destination is null or its id differs from the action's destination id, so the comparison must keep `!=`.

The graph call probably behaves the same as the old `f()` when no graph is set. Elsewhere:
- Case 4 launches fine and coarse location together only when either rationale check is true.
- Case 21 picks `ACCESS_BACKGROUND_LOCATION` at SDK 29 and above, and coarse location otherwise.
- Case 19 keeps a raw `Function1` and discards what `invoke` returns.

I leave `o_2.f`, `o_2.e` and the `androidx.appcompat.app.d_2.a_2` dialog builder untouched. Their purpose is unclear and out of scope here.

Other code has to agree for this to compile:
- `DimenResources.findNavController` must return `NavController`. I still need to check its declaration.
- Each fragment's `delegatedProperties`, `bindingProperties`, `propertyDelegates`, `propertyRefs` and `properties` arrays must be typed as `KProperty<Object>[]`.
- The `permissionLauncher` fields must expose `launch`.

The sibling handlers need the same treatment so the naming stays consistent: `ClickHandler`, the preference-click `AccountClickAction` (which also needs `onPreferenceClick`), and `LocationPermissionClickListener`.

A test should check these cases:
- Each back branch calls `popBackStack` exactly once.
- Case 5 applies filters before going back.
- Case 7 navigates with an empty bundle only when the action resolves and its target differs from the current destination, and does nothing when no action is found.
- Case 4 launches both location permissions when a rationale check is true.
- Case 21 chooses the permission by SDK level.
- Case 19 passes the clicked view to the function.